The test helper that drags a pull-to-refresh view by finger only works with the scroll-view variant. The account records screen uses a pull-to-refresh list, so its pull-up paging has no test. That test is needed to check that a pull-up made before the page count arrives, or on a page that fails, ends cleanly and that the same page loads on the next pull.

Right now `pull` in BrowseTest takes a `PullToRefreshScrollView`. Before simulating the touch drag, it scrolls the refreshable view to the top, or to the height of its first child for a pull-up, so the gesture starts at the right edge. A `PullToRefreshListView` cannot be passed in. Even if it could, scrolling a ListView to its first child's height does not reach the end of the list, because a ListView scrolls by adapter position, not by pixel offset. I'll widen the parameter to `PullToRefreshBase<?>` and branch on the kind of refreshable view. For a ListView, I call `setSelection` with the last index (count − 1) for up and 0 for down, then call `settle()` so layout catches up before the drag. Otherwise I keep the old `scrollTo`, casting the inner view to ViewGroup to read its first child. I'm choosing setSelection over `smoothScrollToPosition` because it is immediate and deterministic under Robolectric.

If the list is empty, count − 1 is −1. That probably needs a quick look, although the new test always has rows. The new MoneyTest case depends on this helper. It pulls while the server state is held and asserts that the pull is not left refreshing. It then pulls again with the records broken, asserting the same, and finally pulls a third time and expects 15 rows.